The Mobvista interstitial keeps reporting itself as loaded after its ad has been shown and closed. When an ad fails to show, nothing tells the waiting caller it is over and no new ad is requested. Spent ads should stop counting as loaded, and a failed show should end the wait and fetch a replacement.

Right now only the load callbacks write `loaded`. So after `onInterstitialClosed` the flag stays true until the preload started there reports back, and during that gap the mediation layer can believe a spent ad is ready. `onInterstitialShowFail` is empty. Whoever waits on the ad never gets a close notification, and no preload is started, so this network could be stuck until something else triggers a load.

I'll clear `loaded` in the close callback before calling `preload()`. That way a fast load result can't be overwritten by a late clear. In the show-fail path I'll do what close does: clear the flag, notify close through `DelegateManager`, and preload. I'm treating a failed show as a close because callers probably key off `notifyOnClose` to resume. The field's doc comment needs to change to match. The same pattern goes into the other Mobvista and InMobi adapters.

A test should check three things. After close, `loaded` is false until a load callback fires. Show-fail sends exactly one close notification. Show-fail also triggers a preload.